Several activities override the background-task callbacks from their shared base class with misleading parameter names. In this learn activity, the `doInBackground` string argument is called `carType`, and the `onSuccess` payload is called `message`. The names should say what the values actually are, a request URL and a result object, so readers do not misread the callbacks. Behaviour must not change.

In this activity, `doInBackground(int code, String carType)` switches on `code` for the local-record, skill and answer-cache cases. Its default branch forwards `carType` to `super.doInBackground`. The value is never used as a car type here, and it is passed straight through, so the name is probably a leftover that misleads anyone reading the callback. `onSuccess(int code, Object message)` has the same problem. It refreshes state for `CODE_LOCAL_RECORDS` and `CODE_SKILL`, then hands the object to `super.onSuccess`. That object is the result returned from background work, not a message.

I am renaming the parameters to `url` and `result` and updating the two `super` calls to match. I am not changing signatures or logic, because Java overriding depends only on parameter types, so no caller is affected. The sibling activities get the same treatment so that the whole family uses one vocabulary: `ThreeForcesTestExerciseActivity` gets `what`, `url`, `result`, `httpCode` and `errMsg`, and `LearnActivityOld` gets `url`. A compile check is enough verification. No new test is needed beyond confirming that the existing callback behaviour is unchanged.